Density helpers get imported under misleading aliases. In this landscape output-type dialog, ezpm.density.DensityUtils is aliased as ScreenUtils, and elsewhere it appears as DimenUtils or CommonUtils, so one class reads as several. Readers should see the real class name so they can tell which utility is actually called.

The dialog imports ezpm.density.DensityUtils under the alias ScreenUtils. Its only use is to size the window: gravity END, a width of dp2px(288f), and height MATCH_PARENT. The alias suggests a screen utility when the class is a density converter. Other files alias the same class as DimenUtils, CommonUtils or CommonUtils3. Some also alias ezpm.util6.SystemUtils or a separate DimenUtils as ScreenUtils. That collision makes grep and review misleading. Behaviour doesn't change, because the same dp2px call runs.

The fix is to drop the alias from the import and call DensityUtils directly. I could rename the alias to something more accurate, but that keeps a second name for the class, so removing it is cleaner. Since this is a rename only, the compile is the real check. I still need to check that nothing else in this file refers to ScreenUtils. I also need to confirm that no other class named DensityUtils is imported here, which would make the bare name clash. The window should still measure 288dp wide and fill the height.